When a reader opens an article's comment screen from the detail page and then comes back, the praise, comment and other counts on the detail page should show the server's current values. Today they can be stale or wrong, for instance after the article was liked from elsewhere or after a reply was posted. The counts should be read again on return, and for the article itself, so that the reader sees accurate numbers.

In CommentBottomView, a pending reply writes mReplySourceId and mReplySourceType straight into mNewListInfo.sourceId and sourceType. The comment there says this change lasts after sending. Every later request built from mNewListInfo (count, praise, collect, collected-check) then targets the reply's source rather than the article's. Any re-read of the counts on return would ask about the wrong item, so the numbers would not match the article. I could pass the reply source only to the post-comment request, but the count and praise requests already share mNewListInfo. The smaller fix is to save the original sourceId and sourceType the first time a reply replaces them, tracked by mSourceReplaced. I restore them in the type 7 (post comment) callback and again when a new top-level comment starts, where I also clear the reply source fields. A commentHandled flag should stop that type 7 branch from running its reset and restore twice. Separately, cancelling a collect updates typecollect but leaves isCollect unchanged, so I set it to false there.

The test in X5ActivityTest pins down the visible behaviour. It waits for tvzanCount to fill and records the value. A second user then praises source 20001 through doPraise.html. The test clicks flCommentShow, feeds RESULT_OK back to the detail activity, and expects the count to rise by exactly one. A finally block cancels the praise so other tests are not affected.